Several Robolectric tests each carry their own private helper for walking the fragment tree to find a fragment of a given class. Some also repeat the same boilerplate for reading private fields, opening MainActivity on a given tab, and binding the first row of a RecyclerView. This duplication is hard to maintain. The tests should share that plumbing so each test reads as what it checks.

In CardAdapterTest a private static find(FragmentManager) walks manager.getFragments(). It returns the first HomeFragment it meets, and otherwise recurses into the child fragment manager of each fragment, but only for fragments where isAdded() is true. TalentAdapterTest has the same helper for LiveListFragment, and JobCardAdapterTest has a class-parameterised variant. H5PagesTest has another variant that recurses without the isAdded() guard. The waitFor polling in CardAdapterTest only needs "the HomeFragment somewhere under this manager, or null", so I can call a shared Screens.fragment(manager, HomeFragment.class) and delete the local finder and its FragmentManager import.

One edge case is the isAdded() guard. Calling getChildFragmentManager on a fragment that is not attached may throw, so the shared Screens.fragment needs a look to confirm it keeps that guard. Otherwise it might fail during the polling window while fragments are still being attached. The other tests also move their reflection, tab-click and view-holder boilerplate into Screens (field, mainOnTab, holder). The behaviour pinned down here stays the same: clicking a card starts TalentsInfo with the seeker's userId as resumeUserId and the matching resumeId.